In tests, the automatic reset to null after setValueAndNull on a MutableStateFlow is posted straight to the Android main looper. Tests cannot control when that reset runs, so they wait with arbitrary sleeps. The reset should run through a handler that tests can replace and drive.

Right now setValueAndNull sets the flow to null, then to the value, and then builds a new Handler on Looper.getMainLooper() to post compareAndSet(value, null). Because that handler is created inline, nothing can intercept the callback. A test that needs the flow to be back at null has to wait for the main looper to get to it. MapServiceTest does exactly this after pickStop, with a loop of idle() and Thread.sleep(20), repeated 50 times. That is slow and still depends on timing.

The project probably already supplies its dependencies through DependencyProviderUtils in the injection package, so I'll get the handler from DependencyProviderUtils.provideHandler() and keep the compareAndSet semantics unchanged. That way a newer value is still not wiped by a stale reset. I still need to check that provideHandler exists and returns a main-looper Handler in production, and that tests can substitute it. Once that holds, the sleep loop in MapServiceTest can go. That test should confirm that the stop name survives the later address lookup without any manual waiting.